In our Robolectric test host, when a test finishes a child activity, the result is handed to the parent, but the child never goes through the rest of its lifecycle. It stays resumed, and its onPause, onStop and onDestroy never run. That lets the tests miss bugs in code that saves state or releases resources when an activity closes, and the sequence does not match a real device. Finishing a child should pause it, deliver its result to the parent, and then stop and destroy it.

Right now `start` builds the child with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, recording its parent in `parents` and its launching intent in `requests`. `finish` calls `child.finish()` if the child isn't already finishing, then passes the request intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`, and idles. Calling `finish()` only sets the finishing flag. Without the `ActivityController` nothing drives the later lifecycle steps, so the child is never paused, stopped or destroyed.

I'll keep the controller from `setup()` in a new map keyed by the child, next to `parents` and `requests`, and clear it in the reset path along with the others. In `finish` I'll take the controller out of the map and call `pause()` before delivering the result, and `stop().destroy()` after it. That order matches Android: the finishing activity pauses, the caller gets `onActivityResult`, and then the finished activity stops and is destroyed. I'll read the result code and intent through the shadow before destroying, as the code already does. One alternative is to hold only the activity and recreate a controller, but Robolectric has no way to get a controller back from an activity, so keeping the one `setup()` returns is the simple route. If `finish` gets an activity that `start` did not create, `controllers.remove` returns null and this will throw. That is a misuse, and failing loudly is acceptable for it.

A test should start a child through the host, finish it, and check three things: the child's onPause ran before the parent received its result, the parent still gets the right result code and intent, and the child ends up destroyed.